The function list adapter's row binding calls its parameter `printerItem`, but it holds a `FunctionItem`. The name looks copied from a printer list and misleads anyone reading the code or debugging selection and click handling. The waiter transfer adapter has the same problem with "table" names. The names should match the types they hold, and the adapter's behaviour should stay exactly as it is.

In the function adapter's view holder, `onBind` takes a `FunctionItem` under the name `printerItem`. That name is used for several things: the passive check that picks dark grey or navy blue text, the function-id comparison against `mSelectedFunctionItems` that decides the check mark, the displayed function name, and the click handler that skips passive items and otherwise calls `mListener.onClickFunction`. The name is probably left over from a printer adapter, and it suggests the wrong domain. I will rename it to `functionItem` everywhere it appears. The parameter is `final` because the anonymous click listener captures it, and the rename keeps it `final`.

This is a rename only. I am not extracting helpers or changing the id-based selection loop, because doing that with the rename would make review harder. The waiter transfer adapter gets the same treatment: its constructor argument, its `onBind` parameter and the `CallBack.onClickWaiter` parameter all change from `table` to `waiter`. Parameter names in an interface do not affect implementers, so no caller needs to change. Nothing in behaviour changes, so a test only needs to confirm the existing behaviour: passive items get grey text and ignore taps, active items report a click, and an item is checked when its id matches a selected one. Compiling the code is the main check here.